The chat and to-do screens no longer build because the way a task's status reports whether it is completed has changed shape. Every place that asks "is this task done?" must work again, with the done/undone toasts, buttons and checkboxes behaving exactly as before.

In the chat presenter, completion is read as a plain property on the task status. In one place it picks the toast text from the task's status before the toggle: a completed task gives "marked as undone", otherwise "marked as done". In onChangeStatusTask it checks the toggled task, so only a completion shows the status-changed bulletin. The status type probably now exposes completion as a function, so these property reads fail to compile. I could add a property alias to avoid touching callers. That would keep two ways of asking the same question, so I am switching each caller to the call form instead.

The meaning must not change. The first check still reads the status before the toggle, and the second still reads the updated task. The same switch is needed in the to-do root fragment and presenter, the change-status result handler, and the item provider. The item provider also needs its adapter reads turned into getAdapter() calls. A test should check that the toast and bulletin choices stay the same for both completed and open tasks.